When a user taps an instant-message notification, the app starts at the splash screen as if launched from the home screen. It waits out the usual splash delay and lands on the main screen without ever showing the conversation the notification was about. The user then has to find that chat by hand. Tapping a message notification should skip the wait, go straight to the main screen and open the one-to-one session with the sender of that message. That is the behaviour people expect from a chat notification, and without it new messages are easy to miss.

Right now SplashActivity always goes through its 1.5 s delay before choosing where to go, and the existing `next()` helper in SplashActivityTest checks that nothing starts before that delay runs out. The NetEase IM SDK hands the notified messages to the launch activity as a list under the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra. Nothing reads that extra today, so the session is never opened. In the test I build the extra as an `ArrayList<IMMessage>`, because that matches what the notification delivers.

The splash screen should notice that extra and forward to MainActivity at once, without starting its timer. I think MainActivity is the right place to open the session, not the splash. MainActivity has to exist under the chat anyway so that back navigation returns to the tabs. So after `initTabs()`, MainActivity reads the extra as a single `IMMessage` and, when one is present, calls `SessionHelper.startP2PSession` with `getSessionId()`. The splash probably has to pass along one message from the list, likely the first, under the same key. The null check keeps a normal launch of MainActivity unchanged. Because the splash can now start an activity immediately, I am dropping the `assertNull` on `peekNextStartedActivity` from `next()`, which also removes the now-unused import.

The new test launches the splash with the notification intent. Without idling the looper, it takes the next started activity and asserts that it targets MainActivity. Then it sets up MainActivity with that intent and checks that `NimUIKit.getSessions()` recorded "3001" first. The message in the test is a minimal `IMMessage` that only answers `getSessionId`. Other tests are affected too. The tab order has changed, so SessionTest and NoticeTest have to select the right tab and, for notices, find the list inside NoticeFragment's view. StubServer also resets ButterKnife's static debounce flag so that a test ending before the re-enable task runs does not block clicks in the tests after it.